The crusher (spring platform) is hard to read and easy to misread. The speed that moves its surface back up toward rest has a name that says it sinks, which contradicts what the code does. The compression ratio behind the stage choice sits in a one-letter variable, and the draw method carries a needless cast and a throwaway local. I want the names in this class to say what they mean, in step with the naming cleanup going on across the other actors, so future edits to the bounce don't get the direction wrong. Behaviour must not change.

In the update path, surfaceY tracks how far the crusher's top has been pushed down. While the player stands on it or falls onto it with velocityY at or above zero, surfaceY follows the player's bottom edge and fall speed is capped at maxFallSpeed. When the player rises, or when nobody is on top and surfaceY is still above restY, surfaceY is reduced by sinkSpeed * delta / 1000. Compression is computed as (surfaceY - restY) / travel, so a larger surfaceY means more squashed. Reducing surfaceY therefore moves the surface back up toward rest. The field drives the spring-back, not the sink, and the existing comment already says rising lets it "spring back at sinkSpeed", which reads as a contradiction.

The cause is only naming. I'll rename the field to reboundSpeed everywhere it is used: the declaration, both constructor branches (large and small, each still set to 160), both decrement sites in update, and the comment. I'm not touching the values or the arithmetic. I could flip the sign convention so a "sink" name would fit, but that would touch every comparison against restY and the stage thresholds, and it would risk real behaviour changes for no gain.

In the stage selection, the local d is the fraction of travel currently compressed. I'll call it compression. The thresholds stay exactly as they are: at most 0.25 gives stage 0, at most 0.5 gives 1, at most 0.75 gives 2, at most 1.0 gives 3. The nearby comment's example, 6 px of 16 giving 0.375 and stage 1, still holds. A value above 1.0 matches no branch and leaves compressStage as it was. That is existing behaviour, and I'm leaving it alone in a rename.

In draw, capY gets an explicit (float) cast on pixelY + 24 - topY. Assigning to a float widens the value implicitly, so the cast adds nothing as long as topY is int or float; I should confirm its type compiles without the cast. The topCapY local is used once, so I'll inline the expression into the batch.draw call. The computed position is unchanged: viewHeight minus the cap's region height minus topY minus offsetY.

Other parts of this sweep, such as the draw parameter renames from excess to viewWidth in several actors, don't affect this class's logic. Nothing outside the class should reference sinkSpeed since it is private, but a quick search is worth it in case a reflection-based or serialized reference exists.

Since this is meant to be behaviour-neutral, a test should pin what must not move. After a frame with the player rising, surfaceY should drop by 160 * delta / 1000. When the player is off and the surface is below restY, it should return at the same rate. compressStage should come out as 0, 1, 2 and 3 at the four boundary fractions, and 1 for 6 of 16. The top cap and body should be drawn at the same coordinates as before for a fixed pixelY, topY and offsets.